The profile "create artwork" click action is private to its file, so nothing else in the module can reuse it or test it. It also still calls the navigation helper in the old form, which no longer matches the helper's reworked shape. It should be visible module-wide and keep working.

Today ProfileCreateArtworkAction is a private class. Its invoke() first logs the analytics event "user_profile_event" with "event_id" set to "profile_create_plus_artwork". It then calls emitNavigationEvent(scope, onNavigationEvent, NavAction.ChooseArtwork()), passing the scope as the first argument. The navigation helpers are being reshaped across the module. emitNavigationEvent becomes an extension on CoroutineScope, while launchNavigationEvent goes the other way and takes the scope as its first parameter. So this call site has to become scope.emitNavigationEvent(onNavigationEvent, ...). I could keep a top-level overload instead, but that would leave two forms of the same helper, and the other callers are all moving to the extension form anyway.

I am also widening the class from private to internal, as with the sibling action classes, so tests and other screens in the module can build it. The behaviour must not change: analytics is logged before navigation, and the destination stays ChooseArtwork. Every other call site across the module needs the same update, and I still need to check that none were missed. A test should invoke the action and check that the exact event name and value are logged before a single ChooseArtwork reaches onNavigationEvent.